The OUT_REVERSE compositor for a per-channel r8g8b8 mask currently ignores the source picture entirely. It always zeroes destination alpha and scales each colour channel by the inverse of the mask. When the source is transparent, OUT_REVERSE should leave the destination untouched, but today it still clears alpha and darkens colours. That corrupts rendering wherever a transparent source is composited this way. The composer should take the source's alpha into account so that a transparent source leaves the destination as it was. An opaque source should keep today's behaviour.

Right now the per-pixel loop in ComposeOutReverse fixes fbA at 0 and sets fbR, fbG and fbB to 255 minus the matching mask channel. It never reads srcPicture. OUT_REVERSE scales the destination by one minus source alpha times mask, so ignoring the source amounts to assuming it is always opaque. That is why a transparent source still wipes alpha and darkens the destination.

I am treating the source as a single pixel whose top bit is its alpha, which neither the class comment nor the loop assumes yet. I read it once, before the loop, from the raw int storage of srcPicture's drawable buffer and shift right by 31 to get sv, which is 0 or 1. The factors become fbA = 255 − 255·sv and each colour factor = 255 − sv·mask channel. This keeps the existing rounding expressions as they are. With sv 0, every factor is 255, and (x·255+127)/255 gives back x for any 0..255 value, so the destination passes through unchanged. With sv 1, the results match the current code exactly.

I considered branching to skip the loop entirely when sv is 0. The multiply is simpler and keeps one code path, so I am choosing that. The cast of the raw storage to int[] and reading only element 0 depend on the source really being a one-pixel int buffer. The callers that pick this composer probably guarantee that, but it still needs a look. A test should cover two cases. With an opaque source and mask channels of 0 and 255, colours should be kept or cleared as today and alpha should become 0. With a transparent source and any mask, the destination pixels should be bit-for-bit unchanged. The class comment also needs updating, since it currently says the source is not read.